Several fields on GlobalState have names that hide what they hold. The listener set is called queue, the route array samples, the car-session counter mapType, the car method channel hostActivity, and there are others. The fields should be renamed to say what they are, so that the navigation lifecycle observer and the other code that uses them read correctly. Behaviour must not change.

Right now NavigationLifecycleObserver registers the host's navigationListener (a RenderTask) on GlobalState.queue at start and removes it at destroy. But that collection is a set of listeners that get deliveries, not a queue of work. The comments in the observer already say "listener", and RenderTask's doc calls itself a listener on the same collection. The name misleads anyone reading the add/remove pairing.

I'm doing a pure rename to GlobalState.listeners and not adding a wrapper method, because the call sites already read well as a direct add/remove. The same applies to route, carSessions, carChannel, routeName, riders and mapLayer. Every reader has to move together: MapRenderer, RowListScreen, ScreenClickListener, DefaultSessionFactory, NavigationScreen, MainActivity and CarTest. Comments that mention the old names need updating too. The existing test that checks the collection is empty after disconnect should still pass under the new name, and it already pins down that remove() finds the same object.